SRankFragment, the trading rank tab that shows coins earned by trading, has its count label, request URL, parser, log tag and network tag written into it as literals. It also passes a fixed honour position of 2 to RankFragment. The other rank tabs, such as the all rank and the friend rank, do nearly the same work, so each one repeats this code. That duplication is probably part of why they drift apart. The goal is that a rank tab differing only in label, endpoint, honour slot or parsing can reuse this fragment's loading and display logic. The trading rank must keep behaving exactly as it does now.

Today SRankFragment builds a HonorListAdapter labelled "交易获得摇币" in onViewCreated. In onShowToUserFirst it posts the encrypted accountId, appid and token to the queryTradingIntegralRank endpoint and parses the reply with JsonGetData.allRank. When the result carries a Honor tag, it calls parentFragment.setHonor(2, h) and showBottom(h, 2). Both getNetTag and the parsedBean log use the literal "SRankFragment". Nothing varies per tab, so a sibling rank can only copy the class.

I plan to turn each varying piece into a small protected hook whose default returns the current value: the count label, the rank URL, the honour index and the parse step. A subclass then overrides only what differs. The net tag and the log tag become getClass().getSimpleName(). That keeps the net tag "SRankFragment" here and gives each subclass its own name, which matters if requests are ever cancelled by tag; the log tag, read inside the anonymous callback, becomes that class's empty simple name. If every subclass returned "SRankFragment", dismissing one tab could cancel another tab's call. I prefer these overridable methods to constructor arguments or a Bundle because fragments are re-created by the framework, and arguments would need care to survive that. HadConvertFragment is getting the same treatment through a poolType hook, so the pattern stays consistent.

Some edge cases need care. countLabel() is called from onViewCreated, so an override must not depend on state that is set later. rankIndex() is called twice and has to return the same slot each time. The other rank fragments probably need to be rewritten as subclasses, with their current labels, URLs, indices and parsers moved into overrides; I still need to check what each one does. A test should confirm that the base fragment still requests the trading URL, labels the adapter "交易获得摇币", and calls setHonor and showBottom with 2. It should also confirm that a subclass's overrides, including its net tag, are the values actually used.